LevelAdapter, the adapter behind the level reward list, is full of bare numbers. Views are hidden and shown with 0 and 8. The row layout, each view looked up in onCreateViewHolder, and the card animation are all referenced by raw ten-digit integers. Nobody reading or reviewing the adapter can tell which view or resource a line touches. Any shift in resource numbering would silently point it at the wrong thing. The adapter should refer to these views and resources by name and use the named visibility values, with no change to what a row looks like or how it behaves.

Today onBindViewHolder sets visibilities with plain integers. The status image, the reward card when there is no gift, the icon card for TITLE and MULTI_TRAIL_COLOR, and the trail image by default all get 8. The reward and icon cards get 0 when a gift exists, and so does the trail image for MULTI_TRAIL_COLOR. These are View.GONE and View.VISIBLE. At the end of the bind, rewardCard.startAnimation loads animation 2130771980. onCreateViewHolder inflates layout 2131558558 and then runs a long nested chain of findViewById calls on raw ids. Each call first assigns the id to the local `id` so that a failed lookup reports which view was missing. One line in the same method already uses dev.evtavo.type_racer.R.dimen.level_track_thickness fully qualified, so the R class clearly exists. The rest of the file simply never uses it.

The cause is readability and fragility, not a bug. A raw resource number only means something until resources are renumbered. It says nothing to a reader, and a typo in one digit compiles fine and fails at runtime. I'll import dev.evtavo.type_racer.R and swap each constant for its symbolic name. The layout becomes R.layout.item_level and the animation R.anim.fade_in_scale. The ids become R.id.cardPrimary, cardSecondary, guideline16c, guideline16d, guideline170, storyImage, rowImageExtra, trailImage, statusImage, rowDivider, rowSpacer1 through rowSpacer4, rowDescription, ladderLevelText and verticalProgress. Visibilities become View.GONE and View.VISIBLE. Several of these names do not match the binding fields that receive them. rewardCard comes from cardPrimary, rewardImage from storyImage, and rewardName from rowDescription. I keep the field names as they are and only fix what each lookup points at. Renaming fields would widen the change past its purpose.

One alternative would be to drop the hand-written lookup chain and generate the binding. That changes structure and risks behaviour, and the chain deliberately checks views that are never bound so that inflation fails early. I keep the chain and its order exactly. I also keep the pattern of setting `id` before each lookup, now with R.id values, so the missing-view error still names the right view. The existing fully-qualified R.dimen reference can stay as it is. It is correct already, though it could be shortened later now that R is imported.

The real risk is mapping each number to the right name. Every replacement has to resolve to the same value the literal had, otherwise a lookup returns null and creation fails. Worse, two views of the same type could be swapped without any error. The values also have to stay consistent. GONE is 8 and VISIBLE is 0, and I must not write INVISIBLE by mistake. INVISIBLE keeps layout space, and the comments here rely on the card being removed from layout when there is no gift.

The same cleanup is going into the other adapters and fragments that use raw resource ids, such as StatsAdapter, UserProfileFragment and ClassicResultFragment. Each needs the R import and the same care with its own id mapping. StatsAdapter uses View.INVISIBLE for title rewards, which matches its existing 4. I still need to check that the layout for this row really declares every id I name. If a name is absent from every layout, compilation catches it, which is exactly the safety this change is meant to buy.

A test should inflate a row through onCreateViewHolder and assert it does not throw. It should bind a level with no gift and check that rewardCard is GONE and the progress bar height is 120. It should bind a MULTI_TRAIL_COLOR gift and check that iconCard is GONE and trailImage is VISIBLE. It should bind a TITLE gift and check that iconCard is GONE. After each bind, statusImage should be GONE.